The web-link bridge test only checks that a link opens a NormalWebViewActivity whose WebView has the expected URL. A page whose WebView sits in a collapsed container, or that shows layout placeholder text instead of content, still passes. The test should fail when the page is not actually visible.

In WebLinkBridgeTest, the test opens a link and confirms that the page is a NormalWebViewActivity. It reads the WebView through bridge.getWebView().viewOfWebView() and compares its URL with the link. A matching URL says nothing about layout. The WebView probably lives inside a SmartRefreshLayout under a title bar. If that wiring is wrong, its container can measure to zero height, or the refresh layout can render its own class name as placeholder text. In both cases the user sees an empty page, yet the URL still matches.

I'm keeping this in the existing test instead of adding a new one, because the activity is already launched and the WebView is already in hand. I'll add two checks. The WebView's parent, cast to View, must have a height greater than zero. No visible text, gathered with AppHost.visibleTexts from the decor view, may contain "SmartRefreshLayout". This needs the android.view.View import. Whether Robolectric lays out real heights here still needs confirming, so the height check doesn't fail on a correct page.